Updating a category's locked flag by provider, kind and remote id is written as an inline block inside the DAO. Meanwhile the callback class built for this operation expects a different connection type and calls a DAO entry point that does not exist yet. The category code therefore has two diverging versions of the same update, and the callback cannot work. I want this update to run through that shared callback, as the upsert already runs through its own, with the same SQL and argument binding. That way there is one version of the logic.

Right now the lock-toggle method in CategoryDao_Impl builds the UPDATE statement inside a lambda passed to runSuspendingQuery(__db, false, true). It binds locked as 1 or 0, then pid, kind and remoteId in positions 2 to 4, steps the statement and closes it in a finally block. It also returns the result of runSuspendingQuery from a function that returns Unit. Separately, CategoryQueryFunction exists as a Function1. It casts its argument to DbConnection and forwards to a static on CategoryDao_Impl that the companion does not define. The upsert already follows the pattern I want: its step lives in a @JvmStatic companion function, performUpsertAll, that takes the connection, and a callback object invokes it.

I'll move the statement body unchanged into a @JvmStatic companion function. It takes locked, pid, kind, remoteId and an androidx.sqlite.SQLiteConnection, and returns Unit as Any. The DAO method then just calls runSuspendingQuery with a CategoryQueryFunction built from its arguments, as a plain statement. The callback's cast has to change to SQLiteConnection, because that is the type the suspending query hands over. Leaving the inline lambda in place would keep two copies of the SQL. Moving it onto the DAO instance would not match how performUpsertAll is reached, either.

The risky part is argument order. The callback's fields are named enabled, categoryId, query and sortKey, and invoke passes them positionally as (locked, pid, kind, remoteId). I need to check that the constructor stores pid, kind, remoteId and locked into the matching fields. If it doesn't, kind and remoteId could silently swap, since both are strings. I also need to check the moved file's new location and its imports. A test should toggle locked for one (providerId, kind, remoteId) row and confirm that only that row changes, in both directions. It should also confirm that lockedIds reflects the change.